ContainerActivity cannot host a fragment that is declared as a static nested class. Starting one through `start` or `startAtyForResult` fails when the activity later tries to load the fragment class by name. Only top-level fragment classes work today. Callers should be able to pass any static nested fragment class and have it open normally.

Right now both `start` and `startAtyForResult` put `fragment.getCanonicalName()` into the intent under `KEY_FRAG`. The existing comment says that string is later handed to `Class.forName`. For a nested class the canonical name is Outer.Inner, but `Class.forName` expects the binary name Outer$Inner. So the lookup fails for nested fragments, and only top-level classes resolve. Switching both call sites to `getName()` fixes this because it returns the binary name. For top-level classes it gives the same string as before, so existing callers keep working.

I'm not changing the reading side to convert dots into dollar signs. That would be guesswork, since a dot can be a package separator or a nesting separator. Anonymous and local classes have no canonical name at all, and they would probably still fail to instantiate because they aren't static. I'll update the comment in `start` to describe the new behavior. A test should start the activity with a static nested fragment and check that the class named in the extra resolves through `Class.forName`.